When the appointment countdown finishes, the long-rent screen has to refetch rent prices with the user token that is current at that moment. The presenter's price-fetch method now expects a HashMap of request parameters, so this completion handler no longer matches it. The refetch must keep working.

At the end of the countdown, CountdownSubscriber clears the icon text. It then builds a map holding "access_token" from GlobalContext.getInstance().getUserToken(), casts fragment.presenter to LongRentPresenter and calls fetchRentPrices. The local is declared as Map<String, Object>, although the object is already a HashMap. fetchRentPrices is probably changing to take a HashMap, so passing the interface type would fail to compile. I could downcast at the call site, or keep the presenter accepting Map. But the value already is a HashMap, so declaring the local as HashMap is the cleanest fix and needs no cast. After that, java.util.Map has no other use in this file, so I drop that import.

Other callers of fetchRentPrices still need a look, because any that pass a plain Map will break in the same way. A test should check that completing the countdown calls fetchRentPrices exactly once. The map it passes should hold access_token equal to the token read at completion time, not one captured earlier.